Every Robolectric test class has to reset the app's process state itself before each test. That is repeated boilerplate, and a new test class that forgets it inherits sessions and preferences from earlier tests. The reset should happen automatically for every test.

Today each test class, including SetRingRulesTest, ReportTest, ExitTest, SetRingTest, UpdateTest and the ui tests, declares its own @Before method that calls TestSupport.freshProcess(). The method is named freshSession in some classes and freshProcess in others. StartTest and VipTest also mark the same method @After. So isolation depends on every author remembering this line. A class that omits it can see a logged-in user or saved SPUtils values left by whichever test ran before it.

A shared base class or a JUnit rule would still have to be extended or declared in each class, so forgetting it would still be possible. I would rather attach the reset to the Robolectric test lifecycle once, so it runs around every test without anything in the classes. It probably needs to run after each test too, to keep what StartTest and VipTest get from their @After. Once that is in place I can remove the per-class methods and their Before, After, freshProcess and TestSupport imports. I still need to check any other classes not yet converted. A good test would leave a logged-in user and preferences behind in one test, then assert that a later test starts clean regardless of order.